The booking workout activity does not show a usable screen. It should display the booked exercise, let the user pick a different exercise or pair it into a super-series, and list the filtered exercise library, where tapping an exercise opens its detail. Without this, users cannot book or adjust a workout from this screen.

Today the activity's setContent wraps a call to BookingWorkoutScreen() with no arguments inside AppTheme, so the composable has no way to reach the view model or the activity's result launchers. Several imports, such as state.mutableStateOf, composeutils.setContent, navigation.NavigationArgsLazy, resultcontracts.StartActivityForResultContract, baseui.ViewBindingActivity and helpers.ViewModelScopes, probably do not resolve. I will point them at androidx.activity.compose.setContent, base.ViewBindingActivity, and aliased androidx, Koin and project types, keeping the old names so the rest of the file stays untouched. Aliasing Koin's parametersOf as mutableStateOf is an unclear pairing, and I still need to check that it fits how that name is used. CreateWorkoutActivity and FilterByWorkoutsActivity get the same import and wiring treatment.

I pass the activity, viewModel and the exercise-picker, super-series, filter and detail launchers into the screen. The composable does not register its own launchers, because the activity already owns these and their result handling, and registering them again would split that logic. The screen writes activity.exerciseItem when a library row is chosen, so that property must stay visible to it. Edge case: when the booked id has no matching exercise, the screen falls back to showing the raw booked value. A test should check that the pick and super-series buttons launch AddOrReplaceWorkoutExercisesActivity through their own launchers, and that this fallback text appears.